The environment-management work menu page is a full copy of the safety work menu page. The only difference is the MYWORK system flag it sends, "2" instead of "1". The two copies have to be fixed in step and can drift apart. The environment page should reuse the safety page's screen and ask only for its own system's menu.

WorkChildSafeFragment builds the MYWORK request with COM_ID, DEPT_ID, USER_ROLE and a hard-coded private QFLAG of "1", then loads it through PubCommonServiceImpl. WorkChildEnviFragment repeats the whole screen: the refresh layout, the grouped menu adapter, the argument handling and the data handler. It differs only by QFLAG "2". The cleanest fix is to have the environment page extend the safety page and change just the flag. A private constant can't be replaced by a subclass, so I'm adding a protected systemFlag() that returns QFLAG and putting it in the request map in place of the constant. ARG_PARAM1 and ARG_PARAM2 become package-visible so the subclass's newInstance can still put its arguments under the same keys.

WorkChildEnviFragment then shrinks to a constructor, its newInstance, and an override returning "2". WorkChildAdminisFragment probably could follow the same pattern with "3", but that still needs a look. A test should check that the environment page's menu request carries QFLAG "2" and the safety page's still carries "1", and that the page title still comes from param1.